If a stored sketch algorithm using the asymmetric hyperplane sketches is restored in a fresh JVM, its candidate sets come out wrong. The pivot distances that asymmetric sketches depend on are lost in the restore. A restore in a new process should give the same candidates and refined answer as the original instance did.

GenHyperplaneAsymmetric builds on GenHyperplane and holds a pivots field. The asymmetric sketches, though, read their pivot list from static state in SketchWithPivotsDistanceList, which createPivotsDistanceList fills. Java serialization leaves static fields out. So after restoreFromFile in a new JVM that list is empty or stale, and distances between asymmetric sketches cannot be computed the way they were before the store. Within one JVM the static value is still there, which is probably why the existing asymmetric test passed.

I'll add a private readObject that calls defaultReadObject first and then rebuilds the static list from the pivots that were just restored. That way the sketch creator repairs itself wherever it gets deserialized, and no caller has to remember to do it. It would be fragile to re-initialise from the algorithm's own readObject, because that depends on the order in which objects are deserialized. The test has to run in a separate process: store the algorithm, restore it in a child JVM, and check there that the candidate list is identical and the refined answer holds.